The static yard lookup caches in N4ScopeAware are plain HashMaps that are filled lazily the first time an instance needs them. When several threads create or use instances at the same moment, they can all see an empty cache, load coordinates concurrently, and corrupt or race on the shared maps. Loading should happen once, and reads and writes should be consistent across threads.

Right now initiateCoordinatesIfEmpty checks YARD_SCOPE_MAP.isEmpty() and, if the map is empty, calls loadCoordinates(), which fills YARD_GKEYS_MAP, YARD_SCOPE_MAP and YARD_COORDINATES_MAP. All three are static, unsynchronized HashMaps. Nothing keeps two threads from passing the empty check together and both running the load, writing into the same HashMaps at once. Concurrent puts can corrupt a HashMap's internal state, and readers in other threads have no guarantee of seeing a fully populated map. The existing comment already says that when no yard is active and import-ready the maps stay empty and every new instance queries again, so this path can run many times, which makes the race more likely.

My plan is to put the check-and-load inside a synchronized block on N4ScopeAware.class. That way only one thread loads, and any thread waiting behind it sees the filled map and returns. I also want to wrap each map in Collections.synchronizedMap so that single get and put calls from elsewhere in the class are visible and consistent without each caller adding its own locking. Iteration over these maps, if any happens, still needs manual locking, and I should probably check for that. The empty-yard case keeps retrying under the lock, as before. A test should start many threads against empty maps and assert that the maps are loaded once and end up consistent.